ItemBettercup and ItemCodai expose their registered Item through a static field called `block`. That is misleading, because the field holds an item and not a block. The field should carry an accurate name so readers and the tests that check these items are not misled.

ItemBettercup and ItemCodai each declare a static final field `block` of type Item. It is annotated with @GameRegistry.ObjectHolder and stays null until the registered item is injected. Inside the class, registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The test class ElementsEasyforpackTest reads it too. It checks that Bettercup is the first entry in Loader.items.registered with tool class "pickaxe", and that Codai has EnumAction.EAT and a use duration of 40. The name `block` is simply wrong for an Item, and it invites confusion with real block elements.

I'll rename the field to `item` in both classes. That means updating the registerModels calls and all four test references together, or the build breaks. The ObjectHolder string stays the same, so injection is unaffected. The tests keep asserting the same behaviour through the new name. Other references to `ItemBettercup.block` or `ItemCodai.block` elsewhere in the project still need a search before this is done.